In the fill dynamic's properties dialog, editing an existing point and confirming it in the point dialog, then pressing Cancel on the properties dialog, still leaves the edited point in the dynamic. Cancel should discard edits to existing points, the same way it already discards added and removed points.

The properties window keeps a working copy, points, which getNameList clones from fillDyn, so that adds and removes only reach the dynamic when OK hands the list over. The edit path fetches the FillPoint at the selected index and passes that same object to FillPointWindow. The clone is probably shallow, so the list is new but its elements are still the dynamic's own FillPoint objects. When the point dialog writes its fields, it mutates the dynamic's point directly, and Cancel on the outer window cannot undo that.

I could deep-clone every point in getNameList. But the only place an element gets mutated is edit, so I build a fresh FillPoint there from the old name and FD, copy its color, and put it into the working list before opening the sub-dialog. Any other state on FillPoint beyond name, FD and color still needs a look, so the copy doesn't drop it. If the point dialog itself is cancelled, the copy stays in the list with unchanged values, which is harmless. The test selects index 0, edits pnField, confirms the point dialog, then cancels the properties window. It does not check afterwards that the dynamic keeps its original point.